ScreenEventsImpl updates its observable flags and emits reload and close events through the unclear single-letter names `o(...)` and `Unit.a`. Readers can't tell what these calls do. Use the standard, readable API names so the code is clear and matches the surrounding project.

Today `updateFlags` pushes the primary and then the secondary value through a method called `o`. `requestReload` and `requestClose` wrap `Unit.a` in an `Event` and pass it through `o` as well. From the documentation, "primary is updated before secondary; observers of each flag are notified separately", so `o` behaves like a synchronous value setter and `Unit.a` is the unit singleton. I plan to call `setValue` and `Unit.INSTANCE` directly. That keeps the synchronous, ordered notification the comment promises. Switching to something like `postValue` would defer delivery and could break that ordering.

Other files probably need the same renaming, and the holder types behind `getPrimaryFlag` and `getReloadEvent` still need a check that `setValue` exists with matching semantics. A test should confirm that `updateFlags` notifies the primary observer before the secondary one. It should also confirm that each request emits exactly one fresh `Event` carrying the unit value.